Pairing a device always reports it as a weight scale, even when it is something else, such as a blood pressure monitor. The pairing result should report the device type that matches the services the device actually offers, so that apps can handle non-scale devices correctly.

In pair mode, the callback posts an A2PairEvent in two cases. It posts success when actionManager.isActionEnd() holds and deviceInfo is non-null, after resetting repeatPairCount and closing the gatt. Otherwise it posts failure. Both events hardcode DeviceType.WEIGHT, and the comment above them even says so. A blood pressure monitor that offers UUID_BLOOD is therefore reported as a scale. The fix is to pass the type the callback finds from the discovered services into both events, and to update the comment. I need to confirm that a deviceType value is set from service discovery before this point and is in scope here, and to decide what it should be when no known service is found.

Both the success and failure branches have to change. A link drop during pairing probably ends in the failure event, and that event should carry the right type too. A test should pair a peripheral offering only the blood service, drop the link, and check that the last A2PairEvent reports DeviceType.BLOOD.